The ApiRequest interface describes its callback and cache-policy types with short, unclear names that say nothing about what they are. Response processors also have no way to reach the request's own callback, the one that passes results to the caller on the main thread. I want readable, properly imported types and a way to get that callback, so processors and tasks can be written against the interface.

Today getCallback returns a generic h.c.a.h.b<T> and setCachePolicy takes an h.c.a.g.b. It is unclear what these types are, and nothing in the interface tells an implementer. The new pieces rely on a clear contract. EnvelopeProcessor calls apiRequest.getCallback() and resolves the data type from its TaskCallback generic. Its process method then reports to a ResultCallback, and BaseTask probably fills that role with its Agent. So I type getCallback as TaskCallback<T>, type setCachePolicy with CachePolicy, and add getAgentCallback returning http.client.core.callback.ResultCallback<T>. That keeps the caller's callback, which is used for type resolution, apart from the request's agent, which is what gets told.

There are two types named ResultCallback. lib.core.api.callback.ResultCallback extends TaskCallback, and the imports must pick the core one. getCallback may return null, and the processor already falls back to a null model in that case. Every ApiRequest implementation, including BaseTask, still needs a look so it implements getAgentCallback. A test should pin down two things. First, the processor decodes data into the type declared by getCallback. Second, results reach the caller only through the agent, on the main thread.